In VariableImpl, the datasources map is used as if it held untyped objects. Reading an external id or copying the map means pulling out an Object and casting it to Long, with a comment promising the cast holds. I want the map's value type to carry that guarantee, so the compiler checks it and no casts are needed.

Today getVariableExternalId reads the entry for a DatasourceIdentifier as an Object and casts it to Long before calling longValue(). The copy routine does the same cast when it fills object.datasources. The only thing backing the cast is a comment saying every value put into the map is a Long. That puts type checking at runtime, and nothing stops a wrong value type from getting into the map. The better fix is to declare datasources as a map from DatasourceIdentifier to Long. Then both call sites read a Long directly, and the copy passes the value straight through. Adding instanceof checks would only move the same assumption around.

Changing the declaration probably touches the field and any setters or callers that put values into it, so I need to look at those. Some of them may be putting in Integer or other types, and those must now fail to compile or be converted. Behaviour should not change. A contained key returns its stored long, a missing key still returns -3, and a copy keeps the same entries. One edge case is a key mapped to null, which would throw a NullPointerException both before and after the change. Tests should pin down these return values and that the copied map matches the original.